Across the app's network-call sites, a local string is built after each request by concatenating a label with the returned RequestState, and then it is never read. It is dead code and triggers unused-variable warnings. These leftovers should go, with no change to request handling.

In UnOwnServiceFragment, both request methods call RequestManager.getInstance().request(...) and keep the returned RequestState in resStatus. They then build status as "--resStatus:" plus resStatus, which nothing reads. The only thing that acts on the result is the NO_NET check that follows, and it hides the loading view. The same pattern appears in many activities and fragments: OwnServiceFragment, LoginActivity, FeedbackActivity, MyAttentionActivity and others. Some use variants such as "添加地址:" and "修改信息:". ChangInformationActivity also has an unused logTag assignment in a catch block. I could route these strings through a logger instead. Nobody consumes them today, though, and adding logging would be a new behaviour.

So I delete the dead locals and keep resStatus. It still feeds the NO_NET branch, so that branch and the callbacks run exactly as they do now. Building the string has no side effect. I should still check that no declaration whose name is reused later becomes a compile problem. A compile plus the existing behaviour, where NO_NET still hides the loading view, is enough to verify.